String helpers are split across two classes in the util package. StringUtils holds only the lyrics wrapping character classes, and StringUtils2 holds the general helpers. Callers must guess which one to use. Merge them into one StringUtils so every call site uses a single helper class.

EntityConvert imports StringUtils2 only for nullToEmpty. It uses that call to turn a null stored resource string into "" before passing it to music.parseResourceStringFromDatabase. MusicEntityMapper, NetResource's getters, UrlCodec's urlEncode call and the two lyrics classes' isAsciiLetter checks also go through StringUtils2. Meanwhile StringUtils is a final class with a private constructor, documented as the character classes of the lyrics line wrapping. Having two near-duplicate names is the root of the confusion.

I am folding the general helpers into StringUtils: isNumeric, getValueAfterColon, urlEncode, splitString, nullToEmpty and the ASCII letter check. Every caller then moves over to it. I am not keeping StringUtils2 as a forwarding shim, because that would keep two entry points alive. Any remaining references to StringUtils2 elsewhere in the project still need a search. In this file, only the import and the one nullToEmpty call change, and the null-to-empty behaviour stays the same. A test should check that null maps to "" and that a non-null value passes through unchanged.